The protocol reader classes compare Thrift field types against bare numbers such as 0, 12 and 6, sometimes cast to byte and sometimes not. A reader has to remember what each code means, and the same check is written differently from one scheme to the next. The wanted outcome is that these type checks use Thrift's named wire-type constants, so the intent is readable and consistent, with decoding behaviour left as it is.

Today InviteFriendByEmailArgsStandardScheme loops on iprot.g() and ends when schemeField.type equals (byte) 0. For ids 1 and 2 it skips the field through org.a.a.b.i.a unless the type is (byte) 12. Other schemes make the same checks against 0 and 12, and TurnResponse checks 6 for an i16 field. Comments such as "type 0 ends the loop" exist only to explain these numbers. The fix is to import org.apache.thrift.protocol.TType and compare against TType.STOP, TType.STRUCT and TType.I16. I would rather reuse the library's constants than define local ones, because the codes belong to the wire protocol and not to this package.

These are byte constants with the same values as the literals, so every comparison still evaluates the same way. Skipping mistyped fields and reading fields in any order should not change. The same substitution is needed in the other StandardScheme files. Any test can stay as it is: it should decode a struct with both fields present, and also one where a field id carries the wrong type, and both results should match what the code produces now.